The EffectPlayer bridge is named as if it controlled sound effects (volumes, pause, resume, dispose), but the launcher actually uses it for Play Games: scores, achievements, leaderboards and the sign-out prompt. The misleading names hide what game code is calling. Rename it so callers can read the intent.

Today EffectPlayer declares setMasterVolume, setChannelVolume, setPlayingVolume, pauseEffects, resumeEffects and disposeEffects. The launcher implements them as Play Games calls. pauseEffects runs the sign-out prompt. setPlayingVolume(score, rank) submits to one of three leaderboards. resumeEffects opens the leaderboards screen. The other two volume setters, setMasterVolume and setChannelVolume, index into achievementIds. I want each method to say what it does: unlockAchievement(index), incrementAchievement(index, steps), submitScore(score, rank), showSignOutPrompt, showLeaderboards and showAchievements. I'm keeping the interface name and package, so the launcher's implements clause still holds. Only the method names and the doc comment change.

The rename has to carry through everything. That means the launcher's overrides and its comments about achievementIds ordering and the Marker/EffectPlayer wiring. Audio's forwarders and static fields also need new names, so effects becomes gameServices and music becomes ads. The AudioController forwarders on ads get matching names too. Audio's null-guarded forwarding must keep its behaviour. Anything else in the game that calls the old Audio methods still needs a look. LauncherTest should check that the launcher is assigned to Audio.gameServices and AdManager to Audio.ads. It should also check that submitScore with rank 0 posts to the rank_1 leaderboard, rank 1 to rank_2 and rank 2 to rank_3.